The view-binding classes call lookup and cast helpers from an app-local utility class instead of the ones the binding library already provides. The goal is to have every binding class use the library's own helpers, so the project stops depending on a duplicate and stays consistent with the library.

Today ExplainActivity_ViewBinding looks up exitBtn and nextBtn through ViewBindingUtils.findRequiredView. The call passes the root view, the id and a description string like "method 'onClickView'". It then stores each view and attaches the ExitClickListener and NextClickListener. The sibling bindings also use ViewBindingUtils.castView for typed fields: WebViewDetailActivity, ForgotPasswordActivity and WebViewActivity. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, and these classes already implement butterknife.Unbinder. So I swap the import and the call prefix and keep the arguments unchanged. I don't rewrite the bindings another way.

I do this in every binding class at once so no file still imports app.init. Whether ViewBindingUtils can then be deleted depends on other callers, which I still need to check. The error text for missing or wrong-typed views may now come from the library, so a test should inflate each layout and check that the fields are bound and the click listeners fire.